The hashCode methods of the register-to-verification action and related classes rely on the app's shared hashing helper. I want them to compute their hashes using only the standard library, with the same fields and a null codeKey still tolerated, so these classes no longer depend on that helper.

Right now the verification action's hashCode folds codeKey into the running hash through HashUtils.mixStringHash(this.codeKey, hash, 31), then mixes in triesLeft, codeSize and oldSession. The helper's name doesn't show how it treats the string, the seed and the multiplier. I probably can't tell whether it handles null without reading its body. I'll write the step out as (Objects.hashCode(codeKey) + hash) * 31. That keeps the 31-based mixing visible and maps a null codeKey to 0. I still need to compare this against the helper's body to confirm the values come out the same. java.util.Objects is already imported here, so only the HashUtils import goes.

The same helper is used in PhoneCodeSent through mixStringHash and in QuickPaymentResultFragmentArgs through hashCombine, so both get the same inline form. The args class also needs an Objects import. Other callers probably exist and still need a look. A test should check that equal objects give equal hashes, that a null codeKey (or null oldSession) doesn't throw, and that the results match the previous formula.